The self-pickup product list can show wrong data or crash. When a row is recycled for a cart item that no vendor accepted, it keeps the tick and the vendor name and address of the item it showed before. If a product's colour code is empty or malformed, such as "1C1C1E" without the "#", the screen crashes. An unaccepted item should show unchecked with no vendor details, and a bad colour should not break the list.

In onBindViewHolder the code sets checkproduct, tv_vendorname and tv_contactaddress only inside the loop over accepted_list, when an entry matches the cart item's product id. Nothing resets them when there is no match or when accepted_list is empty. A RecyclerView row that is reused keeps whatever the previous item set. The fix I prefer is to clear all three at the top of the bind, before the loop: unchecked and empty texts. The loop then only has to set the matched state. An else branch inside the loop would not work, because the loop visits many non-matching entries. ExpressProductAdapter has the same issue and gets the same reset.

For the colour, Color.parseColor throws IllegalArgumentException on unknown forms. It can also throw StringIndexOutOfBoundsException on an empty string, so I catch both. On failure I set a neutral grey, 0xFF9E9E9E, on the mutated GradientDrawable. I set it explicitly because the drawable is mutated per row and a recycled row would otherwise keep the last row's colour. The rest of the bind, RAM and storage, then runs as usual. A test should give colour codes without the "#", check that the accepted row still renders, and check that the app does not crash.